The workflow service's asynchronous start and task-finish calls are meant to run on their own background thread pools, kept apart for starting instances and for handling tasks, but the application does not set this up yet. Enable it, and keep the tests meaningful under real background threads.

Right now `startAsyncGivesTheStartedInstance` in BpmProcInstServiceImplTest and `finishAsyncMovesOn` in BpmTaskActionServiceImplTest call `startProcInstAsync` and `finishTaskAsync` and then `.get()`. Those classes probably run each test inside a transaction that rolls back, so they only pass while the "async" work really runs on the calling thread. I'll add `@EnableAsync` to BpmnApplication and two `ThreadPoolTaskExecutor` beans, one for starting instances and one for handling tasks. Each gets its own thread-name prefix and a core size equal to the available processors. Keeping them separate keeps the two kinds of work apart and makes the threads easy to tell apart. Whether the async methods actually pick these beans by name still needs a check.

Once pool threads do the work, they cannot see the test's uncommitted deploy, and whatever they commit escapes the rollback. So I'll drop both tests and put one combined test in BatchStartAndFinishTest, which runs with `Propagation.NOT_SUPPORTED`. It checks that the started instance sits on task1, that `finishTaskAsync` returns true, and that `bpm_inst_his` shows the instance as 'end'. Using days = 2 lets one "agree" end the instance, so nothing stays running.